On the card alerts screen, the activity's fields carry names that do not match what they hold. The saved alert settings are called a contact editor, the list adapter is called state, the alert options are called contacts, and the presenter is called presenter2. This makes the screen's listeners and callbacks hard to follow. Rename them to say what they are, with no change in behaviour.

When a phone number or email is confirmed in the contact dialog, this listener puts the value on screen. If `activity.contactEditor` is not null, it also writes the value into that object: the phone as digits only, the email as it is shown on screen. That object is the `AlertSettings` that `AlertsLoadCallback.showSettings` stores and that Save sends through `setAlertPreferences`. So it holds the whole settings, not a contact. I rename it to `settings` rather than adding explanatory comments, because the same confusing names turn up in every listener. I also rename `state` to `adapter`, `contacts` to `alerts` and `presenter2` to `alertsPresenter`. The adapter's `loaded` flag becomes `edited`, since Save clears it after a successful save, which probably means it tracks edits.

The null guard stays, so before settings load the value still only reaches the screen. `ErrorOkListener`, `SaveClickListener`, `AlertsLoadCallback`, the adapter and the tests all need the same renames. Other users of these fields still need a look. The tests should keep pinning down that the phone is stored as digits only, that the email is stored without its surrounding spaces, and that the adapter's item count is unchanged.